In the order bill list, when a message box closes and the handler exits early, either because the user picked No or Cancel on a "back to the list" prompt or because every selected bill is already confirmed, the page-cache flags for existing feedback and returning to the list stay set. Later prompts then act on stale state. Every exit path should leave those flags cleared.

In the message-box-closed handler, the flags stored under the keys existfeedback and returnList are only removed further down, after the main processing. Two paths return before reaching that cleanup. The first is when returnList is true and the result is Cancel or No. The second is when every row in total has isconfirm set. On both paths the flags persist in the page cache. A later, unrelated dialog close would then probably read returnList as true and quietly bail out, or misread existfeedback.

I'll remove both keys right before each of these two returns. I won't restructure the method around a try/finally, because the later cleanup sits at a specific point and other code between here and there may still read the flags. I'll also update the comment about where the flags are cleared. A test should close a prompt with No while returnList is set, and should also cover the path where all bills are confirmed. In both cases it should then assert that both cache keys are absent and that no message is pushed.